A test in MenuTest has a misleading name: it says the key sequence toggles "blink", but it actually asserts on the game's invincible flag. The name should describe the behaviour it checks, so readers and test reports are not misled about what the cheat sequence does.

The test types the digits 7, 3, 9, 0, 7, 3 and asserts that game.invincible stays false. It then types 9, 7, 3, 0, 7, 3 and goes on to check the toggle. So it is about invincibility. The word "Blink" in theKeySequenceTogglesBlinkAndAWrongKeyRestartsIt is probably left over from an earlier idea of what the sequence did. Someone reading a failure report would look for blink logic that the test never touches.

The fix is to rename the method to theKeySequenceTogglesInvincibilityAndAWrongKeyRestartsIt. The body and its assertions stay as they are, because the behaviour being pinned down is correct. This belongs with the wider cleanup going on now, such as the menu and logo states in Bios setting state to the named STATE_IDLE instead of a bare 0. JUnit finds tests by the @Test annotation, so nothing else refers to the method name. A quick search for the old name is still worth doing in case a run configuration lists it.